When a user signs in, the friend list the server returns is merged into the friends kept on the phone. Only friends already stored locally get their details refreshed. A friend added since the last sync is never stored, so their nickname and other details are missing on the phone, and features that look friends up locally find nothing. After sign-in, every friend the server reports should be kept on the phone, and earlier local friends should stay. A test should show that a new friend appears while an existing one remains.

At sign-in, and again when the main screen refreshes friends, the code walks the server's friend list. For each friend it fills an HXFriendsEntity with nickname, height, weight, signature and so on, then calls dao.update. An update only touches rows that already exist. So a friend who is new since the local table was last written makes no row change, and that friend is silently dropped. Nothing then puts the friend into the local table, and lookups such as queryNickname for that friend come back empty.

The smallest fix keeps the refresh as it is and falls back to an insert when the update touches nothing. That is what the comment "新加的好友" (a newly added friend) records. I use the update's return value, a count of zero, as the signal. Since update already reports how many rows it changed, this avoids a separate existence query per friend. The other approach the code suggests is to clear the friends table and reinsert the whole list. I am avoiding it because it would throw away local-only data. It would also behave differently from the existing update path, which other code may rely on. Both sync sites need the same change: the merge in Login_activity and the merge in MainActivity. Otherwise the gap reappears depending on which screen does the sync. I still need to check that update's where clause matches on both uid and fuid, so that a zero count really means this pair is new.

One edge case is the local table holding a friend the server no longer lists. This change neither removes nor touches such a row, so earlier friends stay as they were. Another is a repeated sync. The second pass finds the row, update returns one, and no duplicate insert happens.

For the test, I want a real round trip against the server. The current register helper goes through QueryNetworkDataAsyncTask with a loading message and returns nothing. I will replace it with a small ask helper that posts through Caller.doPost to the service endpoint. It Base64-encodes the request and decodes the resp_text of the answer into a JSONObject. With that helper, register can return the new uid, and the test can drive userFriend#addFriend and userFriend#addFriendSuccess directly.

The test registers Fay and Gus. It stores an earlier friend, Ivy with fuid 10999, under Gus through the HxFriendsDAO obtained from DaoFactory. It makes Fay and Gus friends on the server, then signs in as Gus. It should pin down two things: queryNickname for Fay returns "Fay", proving the new friend was inserted, and queryNickname for 10999 still returns "Ivy", proving the merge did not wipe existing local friends.